In the proxy path of `h_2` that asks for the enabled state with transaction code 11, the code reads a `marker` value from `ParcelUtils` that nothing ever uses. Please take out this dead read and the import it needs, so the reply handling is easier to follow.

Right now the branch sends transaction code 11 through `proxy.transactForReply` and reads one int from the reply parcel. If that int is 0, `enabled` becomes false; any other value leaves it true. Between the transaction and the read, it assigns `ParcelUtils.marker` to a local `marker` that is never referenced again. The only purpose of the `ParcelUtils` import in this file is that read, so I can remove both. I could have put the value to use, for example by checking it against the reply, but nothing in the branch shows what it would be compared to, so dropping it is the honest option.

One thing to check: if `ParcelUtils.marker` is a getter or triggers class initialisation with side effects, removing the access changes behaviour. I need to look at it before deleting. A test should confirm that a reply of 0 sets `enabled` false and a nonzero reply leaves it true.